The source-type constants on AddCityViewModel that AddCityFragment uses are spelled inconsistently: fromautoLocationType, fromlocationType, fromsearchType and frommanualType run the words together in lowercase after "from". This breaks the camelCase used elsewhere in the Kotlin code and makes the names harder to read and search for. The constants should follow normal camelCase, and every reference in AddCityFragment should be updated to match. Behaviour must not change: locating, the permission flow, search, hot-city adds and pending locate should all work exactly as they do now.

AddCityFragment passes a "from" marker into locateCity, requestLocation and mViewModel.addCity so the view model and the permission flow know where a request came from. The locate button passes fromautoLocationType. The splash-screen path and the pending locate on resume both pass fromlocationType. The search adapter passes fromsearchType, and the hot-city adapter passes frommanualType. In the permission code, `from == fromlocationType` decides whether the LocationPermissionDialog is built and shown. `from != fromlocationType` decides whether g0.k is called with locationPermissions when doNotAskAgain is set. The need is purely about naming: these constants ignore camelCase, and the same file is written in it everywhere else.

I'm doing a plain rename to fromAutoLocationType, fromLocationType, fromSearchType and fromManualType, not keeping the old names as deprecated aliases. Aliases would leave two spellings for the same value, and any new code could pick the wrong one. The declarations in AddCityViewModel have to change along with this file. I still need to search the rest of the project for other references, because any I miss will fail to compile rather than misbehave quietly. The values stay as they are, so anything that stores or logs them is unaffected. This seems to be part of a wider tidy-up, since SurroundWeatherFragment is also having the nullable type arguments dropped from its BaseFragment1 generics.

The main risk is in the permission branches, where the equality and inequality checks on the location type control whether the dialog appears and whether g0.k runs. Each check has to keep the same operator and point at the renamed location-type constant, not at the auto-location one. Otherwise the locate button would start showing the explanatory dialog, or the settings path would fire for the wrong source.

Testing mostly means a clean build. Beyond that, I want checks that the locate button still goes straight to the system prompt without the dialog, that the splash and pending-locate paths still show it, and that with doNotAskAgain set g0.k is reached only when the request did not come from the location type. A search add and a hot-city add should also still reach addCity with their own source types.